In class z4_2, the method that always throws is named `f`. The error message it logs and throws says the expected method is `void zzg(java.lang.Object,byte[],int,int,...)`. Callers that invoke the method by the name `zzg` on this type through the h5_2 interface do not reach it. The method should be exposed under that expected name so those callers reach it.

Right now z4_2 declares `f(T, byte[], int, int, t2_2)`. The body never reads its arguments. It logs to "[R8]" and throws a RuntimeException. Both messages name `zzg` with that exact parameter list, so the method's name does not match its own error text. It probably also does not match the name the h5_2 interface, or whatever calls it, expects. I'll rename the method to `zzg` and keep the signature, modifiers and body the same. Adding a second method alongside `f` is the alternative, but it would leave two entry points with the same behaviour.

I still need to check h5_2. If it declares `zzg` with this signature, the rename makes z4_2 implement it. If it declares `f`, other implementers and call sites have to move together. I also need to search for direct callers of `f` on z4_2. A test should call `zzg` on a z4_2 instance and confirm it throws a RuntimeException with the unchanged message.